Screen-view tracking in the promotion detail screen and the welcome page goes through an unclear helper, called as `m1.a.a().b(...)` with a bare `.a` flag. Nobody can tell what it does. These callers should use a readable screen tracker. Every screen view still has to be logged the same way.

Right now PromoteDetailFragment logs its screen with `m1.a.a().b(getActivity(), title)`. The title is the detail serial string followed by the promotion id. WelcomePageActivity resets `m1.a.a().a` to false. The names tell a reader nothing about what the call or the flag means. There is already a ScreenTracker singleton with `trackScreen(activity, title)` that logs through AppLogger. So I'll route both callers through it rather than rename the unclear helper in place.

ScreenTracker has no flag yet. I'll add a `hasTrackedScreen` field that `trackScreen` sets to true. It needs `@JvmField` so the Java welcome page can assign it directly and keep the reset. The fragment keeps passing a possibly-null activity, and ScreenTracker's nullable parameter already handles that. Other users of `m1.a` probably exist and still need a look. A test should check three things: the fragment logs the promotion-specific title, `trackScreen` sets the flag, and the welcome page clears it.